Tapping a document in the Recent tab shows its file-info dialog instead of opening it, unlike a tap in the Last-30-days tab. A tap outside edit mode should open the document, and the row's "more" button, star and menu should keep working.

In `RecentFileFragment`, an `ItemClick` outside edit mode and every `OptionClick` fall into the same else branch. That branch probably ends in `MainDocumentActivity.openDocDetailDialog`, which shows `FileInfoDialog`, so a plain tap lands on the details instead of the document. I'll make `openDocDetailDialog` call `openFile`. `openMoveFileDialog` currently delegates to `openDocDetailDialog` because no move dialog exists, so it has to show `FileInfoDialog` itself or it would start opening files.

Once a tap opens the file, a "more" tap must no longer reach that branch. The Recent constructor of `DocFileAdapter` wraps the fragment's callbacks in `RecentActionListener`, which feeds "more" back as an `OptionClick`. I'll have the constructor take a `DocFileActionListener`, and pass `DocumentMenuHandler(this)` for the more button, the star and the menu entries. Edit mode should keep toggling selection on a row tap.

A test should check two things. A Recent row tap should start `ViewDocumentActivity` with the file's Uri. The row menu's remove entry should drop the file from Recent but not delete it.